The header binding's field names no longer match the view ids in the flow step header layout, so the header code that uses the binding does not compile. Each field should carry its view's id, so the header view can reach the back button, action icon, title and sticky content container.

FlowStepHeaderBinding exposes its views as backNavigation, toolbarAction, contentContainer and title. DefaultHeaderView already refers to binding.ivToolbarAction when it tints the action icon and sets its image. A binding's field names follow the layout ids, so the fields need to become ivBackNavigation, ivToolbarAction, stickyContentContainer and tvToolbarTitle. Callers outside this class probably also use the new names, and those still need checking. The constructor parameters can keep their current names and just assign into the renamed fields. That keeps the constructor signature and the argument order the same, so any inflate or bind factory calling it is unaffected. container, loadingIndicator and rootView do not change.

The other work in this round is separate from the rename. It moves the header to the Kotlin ToolbarAction accessors getEnabled, getTint and getIcon. The click listener now calls the onClick lambda through invoke(). A test should inflate the header with a ToolbarAction and check two things: ivToolbarAction gets the icon, and ivToolbarAction is tinted with the neutral colour when the action is disabled.